Several small bugs in the Samba share provider need fixing. When opening or probing a network file fails, the thread's StrictMode policy is never restored, so that thread keeps allowing network access. The SMB path helpers cut at a fixed position, so they give wrong results depending on the server name's length, and they crash on short paths. Probing an ISO over SMB leaves the remote file open. When a folder's tracks are sorted by track number, playback can start on the wrong track instead of the one the user tapped. All four should behave correctly.

In the track-opening code, I switch the thread to a StrictMode policy that permits network access, open the SmbFile, build a stream provider, and optionally call AvCodecDecoderUtils.fillTrackInfoWithOptions. I restore the old policy only on the success path, just before returning true. Any jcifs.smb.SmbException or other exception jumps to the catch blocks with the permissive policy still set, and the thread keeps it for good. The fix is to wrap everything after setThreadPolicy(newPolicy) in try/finally so the restore always runs. The outer catches keep working, because the finally runs before control reaches them. The comment also points at a hard-coded line number that is stale, so I will reword it.

trimToShareRoot and stripSmbScheme both call substring(12).indexOf("/"). Position 12 has no meaning, since "smb://" is six characters. With a short host name the search starts inside the path after the host and finds a later slash. With a long host name it starts inside the host and finds the slash that ends it. The result therefore depends on the host's length. A string shorter than 12 characters, such as "smb://a/b", throws StringIndexOutOfBoundsException. I will search from offset 6, right after the scheme, and add 6 back when slicing. The result becomes the scheme plus host, or just the host in stripSmbScheme. That cuts at the first slash after the scheme, which is what I take the helpers to intend, though I still need to check what the callers expect from it.

The `shareSlash < 1` guard stays. With no slash after the host, trimToShareRoot returns the input unchanged and stripSmbScheme returns everything after the scheme. A slash directly after the scheme gives 0, which also falls into the guard. The comment changes to describe the scheme-based rule.

In handleISOFile, the SmbRandomAccessFile is created inline and passed to NativeProviderFactory.newJavaInputStreamProvider, and nothing ever closes it. Each ISO probe leaves a remote handle open. I will keep the file in a local variable and close it in a finally around the decode and queueing block. If close() throws, the existing catch(Exception) logs it. Something may still use the provider after the method returns. I need to confirm that the queued tracks reopen their own files and do not keep this streamProvider, or the close would break later playback.

For folder playback, the loop records selectedIndex = counter when a file's path matches folderName. Afterwards, if every track was filled in place, FileQueueLoader.sortByTrackNumber reorders the list. The saved index still points at the old position, so playback can start on a different track than the one chosen. Recomputing the index from the path after sorting would work too, but the path comparison happens on SMB file objects, not queue items. It is simpler to remember the QueueItem that was just added and find it by reference after sorting. The search runs only when sorting happens. If nothing matched, selectedItem stays null, the identity check never hits, and selectedIndex keeps whatever it had before.

Tests should target the two static helpers first, since they are easy to reach. Cover a host shorter than six characters, a long host, no trailing slash, an empty segment after the scheme, an input without the smb:// prefix, and a path shorter than 12 characters, which must no longer throw. For the other fixes, check three things. The StrictMode policy is back to its old value after a failed open. The ISO probe closes its file on success and on failure. After sorting by track number, the selected index points at the chosen file.